The ranking dialog that slides up from the bottom of the live room does not get its height from the shared panel-size source that other bottom panels now use. It can end up a different height from sibling panels, such as the other room ranking dialog. The intimacy tip shown over the dialog's tabs depends on that same height, so the tip can also drift out of place. This dialog, and the tip placed over it, should use the common panel height so the bottom panels look consistent.

In portrait mode, LiveRoomRankingDialog pins its window to the bottom with gravity BOTTOM. It sets the width to the screen width and the height to ScreenHelper.getDialogHeight(). The same value is used again when the intimacy tip popup is placed. That popup is shown at BOTTOM|LEFT with a y offset equal to the dialog height minus 15dp, which puts the tip near the top of the dialog where the tabs are. So the dialog's height is decided in two places in this class, and both come from ScreenHelper.

The project is moving bottom panels onto PanelSizeHelper.getPanelHeight(). RoomRankingDialog is already switching to it from PanelHeightHelper.getBottomPanelHeight(). If only the window height changed here, the tip's offset would still follow the old helper, and the tip would sit above or inside the panel instead of on the tabs. Both uses therefore have to change together, and the ScreenHelper import should go if nothing else in the class needs it; I still need to check that. I am not adding a local height field or a helper of my own. Calling the shared helper directly keeps this dialog in step with the other panels if the size rule changes later.

Everything else stays as it is: the width from DisplayUtils.getScreenWidth, the slide animation, the night-mode background, and the 15dp adjustment. Other callers of ScreenHelper.getDialogHeight probably still exist and need a look before that method could be retired. A test, or a manual check, should confirm that the portrait dialog's window height equals PanelSizeHelper.getPanelHeight(). It should also confirm that the intimacy tip's y offset equals that height minus 15dp, so the tip keeps tracking the dialog's top edge.